Search tests seed a user, Sofía, with a text post, a photo post and a boomerang, and that content is never removed. Because the backend stub is shared across a run, other test classes find extra posts in feeds that should match the initial seed, and their results can depend on test order. After each search test, the shared feeds should return to their seeded state.

Right now seedSofia checks whether user 181 exists. If not, it adds the user and, inside the same block, adds her text post, photo post and boomerang to server.feed.posts and the boomerang store. Those entries stay in the shared backend, so any class running afterwards sees Sofía's posts in its feed. The user record by itself probably does no harm, since it only shows up in search, so I'll leave it in place for the whole run. The posts and the boomerang are what leak into other classes.

I'll add an @After method in SearchTest that removes every post and boomerang whose authorId is 181. Once that cleanup exists, keying the content on the user's presence stops working: from the second test on, the user exists, so the posts would never be re-seeded. I'll therefore split the guard. The user is created when byId(181) is null, and the posts and boomerang are created when server.feed.posts has none by author 181. Matching on author id is simpler than remembering the generated ids from feed.newId(). This assumes no other class seeds content for user 181, which I still need to confirm. A useful check is that a feed test run after SearchTest sees only the seeded posts, and that every search test still finds Sofía's content regardless of which test runs first.